A test in CommentDetailActivityTest opens the comment page twice and finishes while both pages are still loading their like lists. Those late backend answers land on the main thread during whatever test runs next, which can make later tests flaky. The test should not end until both pages have finished loading.

Right now the test builds the activity, opens a second CommentDetailActivity with the same intent, waits for "已经准备好了", and then clears the SpipeData account in the finally block. Each page also holds a DiggListFragment that fetches the like list. Nothing waits on that request, so its reply can reach the main looper after this test ends and run inside a later one.

I'll have the test poll with BackendRule.waitFor (10 as the limit) until each page's like list has loaded. I check both the first and the second page, since either can leak. For the check I search the page's support fragment manager for a DiggListFragment and read its diggModel. The page counts as done only if diggModel is not null and isLoading() is false. If there is no such fragment, the check says not yet loaded. This depends on diggModel being reachable from the test, which I still need to confirm. The wait sits inside the try, so the account is still cleared afterwards.